The wallet tests cover the wallet screen and the recharge and consumption histories, but nothing checks what happens when a user buys coins through Google Play. We want two covered outcomes for a purchase of the 100‑coin gear started from the main screen. When the user never pays, the purchase should end with a cancelled status. When the user does pay, it should succeed only after the server has been told about the purchase and reports the order as paid. Without this coverage, a regression in the purchase flow would only show up on real devices.

Today `startApp` builds `MainActivity` with Robolectric, calls `setup()`, and discards the result. It then idles until the open-settings request completes. The existing tests open other wallet activities through `open(...)` and wait on their text. Nothing keeps a handle on the main activity. `IBilling.startPurchase` needs a `FragmentActivity`, so I keep the built activity in a `lateinit` field, `main`, taken from `setup().get()`, and use it as the host for the purchase.

The purchase goes through the billing provider that the app registers. I get it with `IBilling.instOrNull()!!`, the same pattern the setup uses for `IOpenSettings`. `startPurchase` is a suspend call, and the outcome appears in `purchaseResult`, so the test does not need the call itself to return. I launch it in `GlobalScope` and reuse `idleUntil` until `purchaseResult.value` is a `PurchaseResult.Result`, then read its `status`. Waiting on the observable result fits the existing idle-until style better than blocking with `runBlocking` on the main looper, which would probably stall Robolectric's scheduler. The `Product` I pass describes the 100-coin gear with the `"coins_100"` SKU. Its other fields are filled so that the provider can build an order from it.

The Play side has to be controllable from the test. I need a test-side hook in the billing client package, `BillingTestSettings`, where a test can mark a SKU as bought. When nothing is marked, the flow should finish as the user backing out. That hook and the client behaviour behind it live in other files, and I still need to look at how the provider reacts to each outcome. It also needs a check that state set by one test does not carry over into the next. Resetting it between tests is probably necessary.

The tests should pin down status codes, not just that a result arrives. Without a marked purchase, the code must equal `BillingClient.BillingResponseCode.USER_CANCELED`. With `"coins_100"` marked, it must equal `BillingStatus.ORDER_STATUS_OK.code`. That code should only come once the server has been notified and reports the order paid, not merely when Play returns a purchase. A flow that stops after the Play step would then fail the second test.